The article model no longer builds against the current shared helpers. Screen metrics and the tablet check on DeviceManager, the tweet URL, the image crop and the podcast-to-audio conversion are now reached through accessor calls and renamed parameters. The article code still uses the old property-style access and old argument names. Article and its neighbours (the image screens, the article view model, the groupement and base presenters, the HTML parser, the image view holder) should compile again against those APIs. Nothing the user sees should change: image URLs, embedded video heights, tweet embeds and podcast audio must come out as before.

Article reads DeviceManager.SCREEN_WIDTH and SCREEN_DENSITY as properties. It uses them to build the portrait image URL for inline images and to work out embedded video heights. It reads tweetToDisplay.tweetUrl for the twitter-tweet anchor and calls podcast.toAudio with a named argument audioType. The helpers now expose these values as accessor functions, getSCREEN_WIDTH(), getSCREEN_DENSITY() and getTweetUrl(). The toAudio parameter is now named type. Probably none of the old spellings resolve, so the build breaks at every such call site. The same applies across the other callers: SCREEN_HEIGHT, isTablet, isLandscape, screenWidth, Standard.crop, SharedPrefManager.lastArticleOverlay, interstitialStep, and GlideHelper.loadImage's named arguments view and placeHolder.

I could add Kotlin extension properties or wrappers that bring back the old names. That would hide the real API and leave two ways to read the same value. Calling the accessors directly keeps every call site honest and the edit mechanical. I need to keep each caller on the accessor it used before. BasePresenter read screenWidth, which maps to getScreenWidth(), not getSCREEN_WIDTH(). Mixing those two up would quietly change which value is used.

The arithmetic must stay exactly the same. Video height is the width divided by density, minus 30, and on tablets also minus 40 in portrait or 84 in landscape. The result is converted with toInt, then multiplied by 9 and integer-divided by 16. The comment's example of 1080 px at density 3 giving 185 has to stay true. The crop code in the full-screen and diaporama screens swaps width and height when width is greater than height, and that comparison must stay strict. Named arguments have to match the declared parameter names exactly, or the call fails to compile or binds to the wrong parameter.

Other callers not touched here probably still need a look for the old spellings. Tests should pin a few things. The phone video height for 1080 px at density 3 should be 185. createAudioForPulsar should return null when the podcast title or streamUrl is empty. The inline image src should use the "portrait" crop at the screen width. The tweet anchor href should equal the tweet's URL.